IP-based location lookup returns wrong or empty results. The device currently sends the first non-loopback IPv4 address of its own network interfaces, which is usually a private LAN or carrier address that cannot be geolocated. The lookup should locate the device by the public address it actually connects from.

Right now lookupByIp walks every NetworkInterface and every InetAddress, takes the first Inet4Address that is not loopback, and passes it to ask as "ip?ip=" plus that address. On a phone that is almost always a private Wi-Fi address or a carrier NAT address, so the service gets an address it cannot place. If enumeration throws, the query goes out with an empty ip after a warning from AgentLog. It can also pick up an interface that is up but not routing the traffic. No filter on the local address fixes this, because the public address is never on the device. The server already sees where the request comes from, so I will call ask with just "ip" and let the service use that source address.

This means the server side probably has to treat a bare "ip" request as "use the caller's address". That needs checking. The Inet4Address, InetAddress and NetworkInterface imports become unused and can go. Collections may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that lookupByIp requests exactly "ip" with no query parameter, and that no local address leaks into the request.